The cell-list layout class still calls the accessor names that the element, box, fragment and style classes used before. Those classes are moving to a new naming scheme, as the table-cell, line-box and table-layout code is, so this class is probably out of step with them and will not build. Its calls need to follow the new names while the layout keeps working exactly as before. Spacing, clearance, float avoidance, width limits and split handling must give the same line widths and positions. Otherwise page output for tables, lists and floated content would shift.

This class does most of its work by calling through to other objects. It reads the element's background spacing value and checks it against the Float.MIN_VALUE sentinel. It reads position, margins, padding, size, display and clear from the element's layout element. It asks fragments whether they are block content, limits widths with the element's width limit, and records clearance on boxes through setRowHeight. Every one of these calls goes to a class whose accessors are being renamed together. The nearby files already follow the new scheme, for example getHead in place of getFirstNode, and getBorders().getBoxSpacing() with per-side Width accessors in the table layout notes. Left alone, this file is the one that no longer matches.

The fix is a mechanical remap. Background spacing becomes getBackground().getHeight(). The layout-element accessor becomes getBorders(). isBlock becomes isBlockLevel, getWidthLimit becomes getContainerWidth, the clearance setter becomes setClearance, and computeLineSpan becomes getLeadingSpan. In the style reset, the box spacing sides are cleared through setRightWidth, setTopWidth, setLeftWidth and setBottomWidth. When a column widens, the cell's element is updated through setWidth in place of setScaleFactor. The split copy of a table element's border style is made through clone() in place of createSplitCopy(false). I considered keeping thin wrappers under the old names in those classes. That would leave two names for one thing, though, and the rest of the code is already moving off the old ones. So I follow the rename at every call site.

Behaviour must not drift. The Float.MIN_VALUE checks stay as they are; only the getter they guard changes. Types 3034 and 3418 still reserve spacing times childCount + 1 as their initial width. The float-clearance loop still runs while currentWidth is at most 0.75 and the leading space is positive. The margin-collapsing branch still fires for block heads under a block-level element, or under any explicit-layout element. The comments that speak of background spacing still describe the same quantity, so they can stay.

Two spots need more than a name check. The first is clone() on the border style used for the new box in the split path. I still need to confirm it makes the same copy that createSplitCopy(false) made, including whatever the false argument turned off. If it does not, content before and after a table split could differ. The second is setWidth on the cell's element when a column widens. I need to confirm it stores the value that setScaleFactor stored and feeds the same later reads. Otherwise column widening would change.

The other call sites are plain one-to-one renames, but each needs checking against its target class. The target must take the same argument and return the same value, whether it is the size value, offset top, line height or top and left space. A getter that now returns a different unit or default would quietly move lines. The sibling classes change in the same sweep, so the fragment, box and element classes these calls land on probably need the matching names. That still needs a look wherever this file's targets live.

A test should lay out sample documents and compare line positions, widths and cell widths before and after the rename. The documents should cover a list or table type that uses spacing, a floated image beside block text, an absolutely positioned block with a left margin, and a table split across pages. Each value should match exactly. An element whose spacing is unset should still subtract nothing. A box that needs no clearance should keep a clearance of 0.